Deleting a game from the download center does not actually stop its download: the transfer keeps running in the background after the entry is gone. Installing a finished game should go through the app's one shared install path. When starting the install throws, it should report failure instead of success. Removing a record should also clear its download notification, so the download center, notifications and running tasks stay consistent.

In GameDownloadManager, processCancelQueue polls a URL from cancelQueue and then recurses, but never does anything with the URL. The queue drains and nothing is cancelled, so a deleted download keeps going. The fix is to call cancelTask(url) on each polled entry before recursing. The download center's delete now feeds the queue through enqueueCancel, after calling cancelTask directly when the URL is pending, so this also stops those tasks. I keep the recursion as it is. A test should queue several URLs and check that every one reaches cancelTask and that the queue ends up empty.

The install, install-by-path and reinstall paths all call InstallHelper. AppManager2 is moving its own install call over to installApk. I want a single entry point, so these three go through AppManager2.installApk too, and GameDownloadManager no longer depends on InstallHelper. Reinstall used a separate reinstall method before. I still need to confirm that plain installApk covers that case. In the first install method, the catch block logs the exception and then falls through to return true. I make it return false so callers can tell that the install did not start. A test should force an exception there and expect false. removeEntity calls the notifier's cancel. It should use cancelNotification, which DownloadRecordManager now calls as well. Other callers of the old notifier and InstallHelper methods probably need the same update.